Some Android activities use leftover numbered local names, such as an intent called intent1 or a caught IOException called e1, even where nothing clashes with them. This makes the code read as if there were a second intent or exception somewhere. The names should be cleaned up to plain ones so the code reads clearly, with no change in behaviour.

In SendMKQActivity the grid click handler builds an Intent named intent1 for SCPActivity2 and starts it with request code 1234, but only when the tapped position is not MAX and the photo entry is "add". The upload method catches IOException as e1 and shows the seviceerror toast. The "1" suffixes suggest other variables with the same base name, yet within these scopes there is probably no intent or e that they would collide with. I still need to check each enclosing scope before renaming, because an outer intent or e, or a lambda parameter with that name, would make the plain name fail to compile.

The rename is purely cosmetic. The 1234 request code, the 1325 result-code handling the comment mentions, and the toast all stay as they are. SetActivity has the same e1 catch around its upload, so I rename it there as well, and I expect a similar sweep in other activities. No new test is needed. A compile plus a quick run that opens the picker and hits the upload failure path should confirm nothing changed.